The temporary location pin is created and given a marker, but it is never registered with the rest of the pins. Because of that, later pin refreshes and lookups by its id do not find it. Separately, restoring open info windows during a rebuild can crash when a pin has no marker. The temporary pin should behave like the other pins, and rebuilds should not crash.

When a temporary location is set, the code builds a PlacePin with TEMPORARY_LOCATION_PIN_ID, calls rebuildMarkerForPin on it and takes its loc as locationModel, but never stores it in pinMap. Anything that walks or queries pinMap, such as the loop that rebuilds every marker and reopens info windows, probably does not know the temporary pin exists. So its marker is left alone on a refresh, and lookups by its id fail. The fix is to put the pin into pinMap under TEMPORARY_LOCATION_PIN_ID before rebuilding its marker. If a temporary pin is already there, put simply replaces it. Whether the old marker also needs removing still needs a look.

In the rebuild loop, icon.marker.showInfoWindow() runs whenever infoWindowShown is set. Once more pins are in the map, rebuildMarkerForPin may leave a pin with a null marker. I'll require a non-null marker before setLastSelectedPin and showInfoWindow. That skips such a pin quietly instead of throwing. A test should check that the temporary pin can be found by its id after creation, and that a rebuild with a marker-less pin whose infoWindowShown is set does not crash.